The pen scanning service is hard to read and easy to misuse. The field holding the current scan state is named as if it held only the reason a scan stopped, even though the activity also reads it to see whether a scan is running. The field holding the published device list has a name that suggests a lock. Advertisement parsing and SDK checks use raw numbers, and the two scan-settings helpers have names that do not match the passive and active scans they configure. I want the code to say what it means, with scanning and pen detection behaving exactly as they do now.

The service tracks scanning in an int called `stopReason`. `stopScan(reason)` writes it, and the activity's `onStop` and scan button compare it against 2 to decide whether a scan is running, since 2 is the value `startScan` sets while scanning. So the field holds state, and calling it a stop reason misleads anyone who reads those checks. The same goes for `lock`, a `DeviceRegistry` that `PenDeviceListTask` calls `update` on with a fresh `PenScanResult`. It publishes the device list and is not a monitor. I'll rename them `scanState` and `deviceList` and leave their types and values alone. Reason 4 still means neither scan could start, and reason 3 is still what the list task passes.

The advertisement parser compares AD types against the bare numbers 22, 2, 3 and 255. These match the platform's `ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT`, `DATA_TYPE_SERVICE_UUIDS_16_BIT_PARTIAL`, `DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE` and `DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`. Named constants make the existing comments redundant rather than necessary. Because these are compile-time int constants, the compiled comparisons stay the same, but I want to confirm that against the project's compile SDK. In the same spirit, `SDK_INT >= 35` becomes `VERSION_CODES.VANILLA_ICE_CREAM`, the activity's `>= 31` becomes `VERSION_CODES.S`, and `setVisibility(8)` becomes `View.GONE`. I'm leaving the UUID byte checks (105/253, 108/253) and the company-id bytes as they are. They are payload values, not platform constants, and the comments beside them already explain them.

`ScanSettingsCompat.withExtended` and `withLegacy` are named after the legacy flag. What the call sites actually do is set up the filtered passive scan and then put the shared builder back for the active scan. Renaming them `withPassiveScan` and `withActiveScan` makes `startScanning` read the way its comments describe. That rename reaches into the compat class, and every caller has to follow. The local `fd6c` becomes `fd6cPen` so it is clear it is true only for signature 4, the FD6C_PEN case that qualifies without a name, and not for signature 3.

There are also several local aliases that only repeat fields: `cache`/`entries`, `maxAge`, `connections`/`bonded` in `syncBondedDevices`, `sdk`, and in `PenDeviceListTask` the `s`, `scan`, `deviceMode` locals and an unused `pattern` local holding `penNamePattern` along with its `Pattern` import. I'll inline these to the fields. The risk is shadowing. `syncBondedDevices` declared a local `connections` with the same name as the field, so after removing it the loop over `connections.values()` must still resolve to the field. I'll also check the rest of that method for any `bonded` I might miss. The StringBuilder log line becomes a plain concatenation with identical text.

What doesn't change matters most here. The cache purge still runs when `timestampNanos >= nextPurgeNanos` and sets the next purge to `MAX_AGE_NANOS` later. The cache key is still address plus "/" plus address type. A name is still reported only when both the name and the signature were seen within `MAX_AGE_NANOS`. The removal of stale saved pens in `syncBondedDevices` also stays as it is. Other references to the renamed fields and helpers elsewhere in the project still need a search so nothing is left pointing at the old names.

For tests, I'd feed the parser advertisement bytes with service data containing 0xFD69, a 16-bit UUID list with 0xFD6C (including an odd trailing byte), and manufacturer data for company 0x0075, and confirm the signatures and the fd69/fd6c counters are the same as before. I'd also pin down that `scanState` is 2 while a scan runs and takes the given reason after `stopScan`, and that `PenScanResult` carries that value.